SpecialButton, the battle HUD's once-per-battle special-attack button, refers to the engine through opaque one-letter names: a sprite base class "a", a vertex buffer type "d", and calls such as b(index) and h(0.5f). Readers cannot tell what the class extends or what it does. It should use the engine's readable class and method names, with no change in behaviour.

Right now SpecialButton extends org.andengine.entity.sprite.a. Its constructor takes an org.andengine.opengl.vbo.d and then calls b(index), which, given the class comment, sets the tile shown to match the attack kind. disable() sets enabled to false and calls h(0.5f) to dim the button. None of that can be read without knowing the engine's internals. The same letter also has different meanings in different places: b() attaches children, sets tiles and sets visibility. That makes these names risky to edit.

I'm mapping each call to its readable AndEngine counterpart, the same way SlotIcon, LevelSprite, UnitSprite and SoldierInfoPanel do. The base class becomes AnimatedSprite, the constructor parameter becomes VertexBufferObjectManager, b(index) becomes setCurrentTileIndex(index) and h(0.5f) becomes setAlpha(0.5f). This works only if every file moves to the same engine names together, so callers that construct SpecialButton probably need their vertex-buffer argument type checked too. Behaviour must not change: a test should check that a new button shows the tile equal to its index, and that disable() leaves it disabled and at half alpha.